The scoreboard and hint-popup drawing code in DiceGame is hard to read because several local variables have names that do not say what they hold. In the popup routine, the string drawn under the main text is called `onSet`. In the scoreboard painter, the running horizontal position of the current column is called `tempXStart`. In the turn-order screen, the player name being drawn is called `tempString`. Give these locals descriptive names so the drawing logic can be followed and changed safely. On-screen output must not change at all.

The popup method builds up to two strings. `text` is always drawn. The other, `onSet`, starts as null and gets one of two values. In one branch it becomes the points line: the cell score and the localized "pts" suffix. In the other branch it holds the tail of `text`, split at a space when the text is too wide. Whenever it is non-null it does three jobs: it widens the box, it makes the box taller (`y -= lineHeight << 1`, `nominalHeight = lineHeight*3`), and it is drawn one `lineHeight` below `text`. So it is just the second line of the popup. The name `onSet` suggests a timing or event value, which is misleading, so I'll call it `secondLine`.

In the scoreboard painter, `tempXStart` starts at 3 and is the x coordinate for everything in the current column. That covers the header label, the row buttons, the two-part labels for bonus and totals, and every `paintCell` call. At the end of each loop pass it moves on. For the label column (`col == -1`) it jumps past the 46-pixel label area plus a centering term. For any other column it adds `oneBoxWidth`. It is not temporary at all, because it lives for the whole loop. `columnX` describes it better.

In the turn-order screen, `tempString` is read from `playerNames` through `playerOrder`, measured, and drawn centered. Calling it `name` makes that clear.

I am choosing plain local renames over extracting helpers. The repeated "label1/label2, wrap if wider than 46" blocks would be tempting to fold into one helper. That would change structure, though, and these drawing routines have many offset constants that are easy to get subtly wrong. A rename keeps every expression exactly as it is: `columnX + 23 - 10`, `columnX + 20 - 20`, and the centering arithmetic stay untouched. That keeps the risk of a visual regression near zero. Extraction can be a separate change.

Edge cases are about scope and shadowing. `secondLine` must not collide with any other local or field in the popup method. `columnX` must not clash inside the painter's loop. `name` must not shadow a field that other code in that loop reads. If `name` were a field used later in the same block, the rename would quietly change behavior, so I need to check the class for fields with these names. Every use has to be renamed, including the null checks on `onSet`. Missing even one would be a compile error, not a silent bug, which helps. Each variable is local to its method, so no other file needs to change.

For verification, the output should be pixel-identical. The cases to check are:
- A popup for a scored cell shows the points line at three-line height.
- A popup whose text is too wide splits at a space and draws both halves.
- A popup with no second line stays single-height.
- The scoreboard's header labels, buttons and cells stay aligned across scrolled columns, and the header loop still stops when `columnX + 10 + (oneBoxWidth >> 1) > screenWidth`.
- The turn-order list shows the names centered in the same order.

Comparing screenshots before and after on a couple of screen widths would cover this.